The bottom list picker `ListPickerDialog2` has a name that says nothing about how it differs from `ListPickerDialog`. Its listener also reports the picked row's position as a string, which callers store as the value. It should be renamed to describe that behaviour, and every caller updated so the project still builds.

In `ApptDtActivity`, the time picker builds a list of strings from `times`. It then opens a `ListPickerDialog2`, whose `onPick(msg, type)` passes the displayed text plus a second value that is stored. The class comment says that second value is the row's position as a string. The "2" suffix hides this, so a reader has to open the class to learn why it exists beside `ListPickerDialog`. I am renaming it to `PositionListPickerDialog`. I am not folding it into `ListPickerDialog` with a flag, because that would touch every caller of the other dialog.

The rename moves the class file. Every import and every `OnItemPickListener` reference must follow. Here that means the import, the local variable (now `listPickerDialog`) and the anonymous listener type. `ApptAdoptSetActivity` needs the same edits except the local variable, which it does not have, plus a comment that names the class. I still need to search for other users, XML references and proguard rules. Behaviour does not change, so a clean compile is the main check.